The service that tracks free memory and drives the RAM gauge and notification is hard to read, and its names mislead. A value named as megabytes holds bytes. A getter named for battery returns the free-RAM percent. The gauge angle has an unclear name. The cache-request size is written as a bare 19-digit literal. The total-RAM parser keeps an empty loop and a roundabout integer parse. The process-cleaning loop reads the same field twice and uses a boxed flag. All of this should be cleaned up without changing behaviour, so the next maintainer can see what the code actually does.

Right now the service keeps a field named availableMegs and uses the same name for locals in the broadcast receiver and in available_mem. Every one of them holds mi.availMem, which is a count of bytes. The code divides it by total_ram, a byte count from /proc/meminfo, to get a percent, and passes it to humanReadableByteCount. Nothing converts it to megabytes, so the name is simply wrong and invites someone to "fix" the arithmetic. I'm renaming all of them to availableBytes. The receiver's local still shadows the field, and the comment says so. I'm only updating the name inside that comment and not merging the two, because memory_boosting is the only writer of the field and changing that would change behaviour.

Other names need the same treatment. procee_value is the percent scaled by 360/100 into degrees for the circular view, so progress_degrees says what it holds. getPercentBatt returns currentPercent, which is the free-RAM percentage, not battery. I'm renaming it getCurrentPercent. It is private, so only the binder's getPercent calls it, and the public getPercent keeps its name. That matters because clients probably bind to it.

CACHE_APP is written as 9223372036854775807L with a trailing comment naming Long.MAX_VALUE. Using the constant directly gives the same value and makes the intent obvious, so the comment goes away.

In getTotalRAM, there is an empty for-each over split that does nothing, so it can be deleted. Integer.valueOf(split[1]).intValue() becomes Integer.parseInt(split[1]). Both produce the same int, and the result is still multiplied by 1024L, so the widening to long happens exactly where it did before. The existing behaviour stays as it is. A malformed or oversized first line still throws where it did. If the read fails, total_ram is still -1 and the percent goes negative, as the existing comment describes.

In the cleaning loop, processName is declared and then assigned from procInfo.get(i) even though process already holds that element. packageName then reads process.processName again. I'm collapsing this to one assignment from process and splitting that. The Boolean isRunning is misnamed and needlessly boxed: it is true when the process is this app's own package, meaning the one process to spare. A primitive boolean named isSpared reads correctly next to the negation. The kill and restartPackage calls stay as they are.

None of this should change observable behaviour. The Log.e tags do change text from "availableMegs" to "availableBytes", which matters only to anyone filtering logcat. A test should fix these outcomes: getPercent through the binder still returns currentPercent; the gauge gets the same degrees for a given percent, with 25 giving 90; getTotalRAM returns the first meminfo value times 1024; and the own-package process is still skipped during cleaning. I'll also search the project to confirm nothing else refers to the renamed private members, which I expect to be the case.